The bottom-sheet selector dialogs each have a private helper that does the same job. When the host is a BaseActivity, it runs a Request2 behind the host's stoppable loading indicator. Otherwise it sends the request directly. The helper has a different numbered name in each dialog: executeRequest2 in ClassSelectorDialog, executeRequest3 in ChooseCityAreaDialog, and executeRequest4 in ChooseClassDialog. The numbers say nothing about what the helper does, and they make the dialogs look as if they differ when they do not. Please give these helpers one consistent, descriptive name so the dialogs read alike and are easier to maintain. Behaviour must not change.

In ClassSelectorDialog, executeRequest2 checks whether getContext() is a BaseActivity. If it is, it calls executeLoadingCanStop(request2, this). If not, it takes the direct-send path. Its callers are the level-loading switch, which requests 436, 437, 438, 439, 744 and a fifth-level request, and the class-confirmation path that sends request 441. ChooseCityAreaDialog has the same logic as executeRequest3, and ChooseClassDialog has it as executeRequest4. The numeric suffixes probably only kept the names distinct while copying. They do not describe the behaviour, so a reader has to open each helper to learn that they are identical.

The fix is a rename, and a name that states what the helper does reads best: executeWithStoppableLoading. Another option is to move the helper into BaseBottomDialogFragment so it exists only once. That would need the shared base to know about BaseActivity. It would also need the callback argument, which is `this` as the request listener, typed in a way all three dialogs satisfy. That is worth a look later, but it is a bigger change than a naming fix. Keeping each helper private, with the same name and the same body, takes care of the readability problem and leaves structure and behaviour as they are.

Because the methods are private, the only places to update are the call sites inside each file. In ClassSelectorDialog these are the six level branches plus the 441 submission. In ChooseCityAreaDialog they are the three levels for province, city and district. In ChooseClassDialog they are the grade and class branches plus the 441 submission. The Chinese comment above the helper in ClassSelectorDialog still describes the helper correctly, so it stays. The same holds for the English comments in the other two dialogs. I should also search for any remaining uses of the old names. That includes the other BaseBottomDialogFragment subclasses, in case one of them has another numbered copy.

No behaviour changes, so the existing request flows are what a test should cover. In each dialog, with a BaseActivity host, a level change with an empty list still goes through executeLoadingCanStop. With a non-BaseActivity host, the request is still sent directly. The 441 submission still fires only when pos is 0 or the teacher field is non-empty. Compiling the project is the main check that every call site was updated.